The exercise screen tests can only ever pick the first option of a question. That makes it impossible to give a wrong answer, which we need in order to check that the brush practice's result screen saves a mistake to the error book. Tests need to be able to pick any option by its position.

Right now answerFirstOption waits until the pager's OptionListView has children. It idles the main looper 600 ms, because taps less than half a second apart count as one. Then it clicks child 0 with position 0 and that item's id, and waits until DatabaseManager records a user answer. The index 0 is hard-coded in all three places, so a test can't choose a wrong option. The brush test needs one: its first question's answer is A, and the test has to pick another option so the question reaches the error book.

I'll add an answerOption(pager, option) helper that does the same steps, with the index passed in for the child, the position and the item id. answerFirstOption becomes a one-line call to it with 0, so existing callers keep working. Copying the method for each index would duplicate the tap debounce and the waits. The index has to be a visible child, because getChildAt returns null for anything beyond the children on screen. The brush test should pick option 1, go back to the result dialog, end the practice there, and then assert that question 3001 is in the error book for catalog 100.